The parser for an achievement's raw app config can only be called as an extension on the raw field type. That makes it awkward to reuse outside these mappers and to test on its own. It should be callable as an ordinary function that takes the raw config, and mapping results must stay the same.

Today both `AchievementAchvUserAchievementVO.toDomain()` and `AchievementAchvExploreItemVO.toDomain()` get `appConfig` by calling `appConfig.parseAchievementAppConfig()` as an extension on the raw field. The parser's definition is changing elsewhere into a plain function that takes the raw value as its argument. Once that happens, these two call sites no longer compile as they stand. An extension on what is probably a general type, such as a nullable string or a generic JSON element, leaks into autocomplete everywhere and hides what it does. A plain function is easier to share and to unit test directly. Keeping a thin extension alongside it would only leave two ways to do the same thing, so I'll switch both callers to `parseAchievementAppConfig(appConfig)`.

The nullability of `appConfig` probably doesn't change. I still need to confirm that the new function accepts the same input type, including null, so neither mapper needs extra handling. Tests should check that both mappers give the same domain `appConfig` as before for null, blank, malformed and valid configs. That pins down that only the calling form changed, not the parsing behaviour.